Three hub calls return result objects whose fields never get filled in. These are control make-pair state, delete sub-device, and obtain make-pair state. The response is wrapped in the result class, but its contents are never parsed, so callers see default values instead of the real pairing state or deletion outcome. These calls should return fully parsed results, the same way the other device results behave.

Today each of these `map` steps in `HubFunc` only builds the result from the raw response. That covers `ControlMakePairStateResult` and `DeleteSubDeviceResult` from an `IotRunCmdResult`, and `ObtainMaikPairStateResult` from a `GetDeviceReportDataResult`. The parsing in these result types is probably done in a separate `handle()` step rather than in the constructor. That would explain why subscribers get objects that look empty. The fix inside each `Func1` is to construct the result, call `result.handle()`, and then return it.

I could move the parsing into the constructors instead. But other callers or subclasses may already expect the two-step shape, so that would be riskier to change. I should check whether any other place in `HubFunc`, or sibling func classes, builds results without calling `handle()`. If `handle()` throws on a malformed payload, it now throws inside `map`, so the error reaches the subscriber's `onError` rather than leaving a half-filled object. A test should feed a known response into each of the three calls and assert that the parsed fields, such as the pair state, match the payload. A second test should check that a bad payload ends up as a stream error.